Tapping follow or unfollow on a theme whose follow count comes back empty or missing crashes on integer parsing. When that happens, follow buttons elsewhere in the list can also stop responding. An empty or missing count should be treated as zero so follow works normally.

The follow handler sets isRequesting to true and then calls Integer.parseInt on wishTheme.getT_followcount(). A null or empty string throws there. Because the flag is already set, and isRequesting guards the whole adapter rather than one row, a single bad row can leave every later tap returning early. The same read-then-parse pattern sits in the other click handler in this adapter and in Util_view, so they should all get the same fix.

I read the count into a local first and map null or empty to 0. Only after that do I set isRequesting. That order means any parse failure happens before the guard is taken. I check for null and empty explicitly, which matches TextUtils.isEmpty. A non-empty string that is not an integer still throws by design. Tests should pin down that "12" becomes 13 on follow and 11 on unfollow, that an empty or null count follows to 1, and that the flag stays clear when parsing fails.